The QChat channel category roles response still decodes its body through the old unpacker, property marshalling and pack-helper path. Sibling responses are moving to the newer packet reader and field-map types. This response should parse the same wire data, a role count followed by that many role entries, through the same entry point and value types as its siblings. That keeps the response layer consistent and removes its dependence on the older classes.

Right now QChatGetChannelCategoryRolesResponse overrides parseResponse(Unpacker), which is declared to throw Exception. It reads an int count and assigns a fresh, empty roleList before the loop, so a zero count still leaves a non-null list. It then pulls exactly that many Property entries via PackHelper.unpackProperty. Each entry goes into itemList and into QChatChannelCategoryRoleImpl.fromProperty. The surrounding responses, such as QChatGetChannelsResponse, QChatGetChannelRolesResponse and the paged black/white roles response, are switching to unpackBody(PackReader), SparseValueMap and VarIntCodec.readIntStringMap. This class has to follow so that it still matches the Response base contract.

I'm doing a mechanical port, not a rethink. I keep the read order, the count-driven loop and the early list assignment as they are, and I swap only the reader, the entry type and the decode call. The new signature no longer declares throws Exception, so nothing in the body may throw a checked exception. QChatChannelCategoryRoleImpl.fromProperty now receives a SparseValueMap. That model method, and anything else reached through itemList, probably needs a matching type change and still needs a check. A test should feed a count of zero and expect an empty, non-null list. It should also feed a count of N with trailing bytes and expect exactly N roles, with no reads past the stated count.